The layered water dragon texture leaks on every load. Each layer's resource stream stays open, and every decoded layer image after the first lingers in native memory after being blended onto the base. Repeated reloads should free both, with the composited texture unchanged.

Right now `WaterDragonLayeredTexture` loops over its layer resources. It skips missing ones and decodes each with `NativeImage.m_85058_` straight from `resource.get().m_215507_()`. That stream is never closed, so each load holds a file handle or pack entry open. The decoded `top` image is also never closed. The first one is kept as `base`, which is fine. Every later one is only read pixel by pixel into `base` and then abandoned, and a `NativeImage` holds off-heap memory that the garbage collector will not reclaim promptly.

I'll wrap the stream in try-with-resources around the decode, so it closes whether decoding succeeds or fails. I can't put `top` itself in try-with-resources, because the first layer becomes `base` and must stay alive. So I close `top` explicitly after its pixels are blended, on the path that skips the `continue`. A test should reload the texture several times and check that streams are closed and overlay images freed. It should also check that the composited pixels are identical to before.